After the screen rotates or the app is restored from the background, the six tabs on the My Bargain screen can show stale or empty lists. Code that reaches a tab through the activity's fields talks to a fragment that is not on screen. Each tab's field should point to the fragment the user actually sees.

In initViews, oneFragment is created with new MyBargainFragment() when it is null, and the other tabs are probably handled the same way. When the activity is recreated, the fields start out null, so fresh instances are built. Meanwhile the FragmentManager restores the pager's old fragments under tags of the form "android:switcher:<pager id>:<position>", and those restored fragments are the ones displayed. The new instances stay detached, so anything the activity does through the fields misses the visible page.

My fix is to look up each position's tag in getSupportFragmentManager() first and keep the existing null checks as the fallback. On a first launch the lookups return null and behaviour stays as it is today. I assign the fields directly rather than wrapping each lookup in a null check, which is a small difference from the sibling activities.

A few things still need a look. mViewPager must already be bound when initViews runs. The adapter must use the default position-based getItemId, or the tags won't match. Every page must really be a MyBargainFragment, or the cast fails. A test should rotate the screen, or use "don't keep activities", and then check two things: each field is the added, visible fragment, and each tab still shows the right data.